The zine article screen does not compile against the app's current libraries. It imports a broadcast helper and a utilities class from packages the project no longer provides, and its sibling click and payment classes call methods that have been renamed. The article screen needs to build and run again. It should still show the article, its issue and the issue's other articles, and download progress should keep updating while the screen is open.

ZineArticleActivity registers progressReceiver for the "com.bravemex.progress" action in its setup code and unregisters it in onDestroy. Both steps go through BroadcastSender.getInstance(this), imported from app.broadcast, and the class also imports AppUtils from core. Those packages no longer resolve, so the build fails. The registering calls (getInstance, registerReceiver, unregisterReceiver) line up with AndroidX LocalBroadcastManager, so I'm swapping that type in rather than writing a new wrapper. AppUtils now comes from app.core3, which the file already uses for DownloadUtils. The register and unregister calls must still pair exactly, since the comment asks for that. Whoever sends the progress broadcast probably has to post through LocalBroadcastManager as well, otherwise the receiver never fires. That sender still needs a look.

Beside this, the click listener moves to DownloadQueue.enqueue and the payment callback to MyPayment.productOffersDialog. A Robolectric test should open the activity with only "zia_index". It should then check the article title, the toolbar title, and that the issue list leaves out the current article.